The demo-mode and network-connectivity checks are free-standing helpers that take the data store or activity as an argument, so call sites read awkwardly. Turn them into receiver-style calls on the objects they check, update LoginFragment and the other callers to match, and keep behaviour unchanged.

In LoginFragment, getProfile checks demo mode by calling isDemo(appSettingsDataStore). The register path checks connectivity with isOnline(requireActivity()) before it posts INVISIBLE_ERROR and shows the network snackbar. Both are top-level helpers that take their subject as a parameter. I want them to read as properties of that subject, so they become extension functions: appSettingsDataStore.isDemo() and requireActivity().isOnline(). The logic is the same and only the calling form changes. That means the conditions and branches in this fragment stay exactly as they are.

isDemo is probably a suspend function reading the data store. Its extension form has to stay suspend, which works here because getProfile is already suspend. The helper definitions live in another file, and every other caller of the old signatures has to move at the same time or the build breaks. I still need to search the project for those callers. Existing tests of demo and offline behaviour should keep passing without any change in what they assert.